The forum info page has fallen out of step with the shared classes it uses: the forum detail request, the 3D flip animation listener, and the holder that carries the forum's type map to the new-topic screen. Its calls no longer match what those classes provide, so the page does not build with the rest of the app. Its call sites should use the current request-parameter accessor, listener callback and map holder names, with no change in behaviour. Loading forum details, flipping to and from search, and opening the new-topic screen with the type map should all work as before.

Right now `requestAppInfo` builds a `GetForumDetailInfoRequest` and fills its parameters through `typedParam()`: forum id, fill-basic 1, tab-visible 1 and type-visible 1. The search flip code creates three anonymous `Flip3DAnimation.Flip3DListener` objects that override `onSlideProgress(float)`. The post-new-topic path wraps `cachedTypeMap` in a `HeaderBrowserLayer.SerializableMap` and puts it in the bundle under "froum_map". All three depend on names that the shared request base class, the flip animation and the header layer no longer use. Because each listener method carries `@Override`, the stale callback name fails at compile time rather than quietly never being called. That is the behaviour I want to keep.

The fix is to rename at the call sites: `getRequestParam()` on the request, `onFlip(float)` on the listeners, and `HeaderBrowserLayer.TypeMapHolder` for the map wrapper. I could add compatibility aliases in the shared classes instead. That would leave two names for one thing, and the other callers in the app, such as the app detail, gift and album pages and the float ball, are moving to the same names anyway. One exception needs care: the group blacklist adapter moves toward `typedParam()` on its request. So the accessor name probably differs between request classes, and I should confirm that `GetForumDetailInfoRequest` really exposes `getRequestParam()` rather than assume it.

Behaviour must stay identical. The parameter values stay the same. The listener bodies keep their `slideReady` guard and the `interpolatedTime > .5f` halfway switch that sets `searchShown` and changes the displayed child of `contentFlipper`. The intent keeps the "forum_id" extra, the misspelled "froum_name" extra and the "froum_map" bundle key, because the receiving page probably reads those exact keys. I also need to check that `TypeMapHolder` is still `Serializable` and still offers `setMap`, or `putSerializable` breaks. Any other place that unpacks the "froum_map" extra likely needs the same type rename.

For checks: the page has to compile. A forum detail load has to send the same four parameter values. Each flip has to toggle `searchShown` exactly once past the midpoint. The new-topic screen has to receive a type map equal to `cachedTypeMap`.